The frame-decoding helper in com.facebook.applinks is still called b_2, with a field b and a method a. Those names say nothing about what it does. The ad layer's MultiTypeHandler and TaggedHolder both depend on it and are hard to follow as a result. I want the class and its members to have descriptive names, with behaviour unchanged.

Today MultiTypeHandler works out a mode result from getCurrentModeType(): 1 becomes 2, 4 becomes 1, and anything else becomes 3. When that result is 1, it reads com.facebook.applinks.b_2.b as the device type; otherwise it uses 2. The comments say b is the device type code, 3 meaning other, and that a(...) decodes an NV21 preview frame into a bitmap; the code does this through CameraSource.frameToBitmap. I am renaming the class to FrameDecoder, b to deviceType and a to decodeFrame. That is a plain rename, not a wrapper or alias, so the meaningless names do not linger next to the new ones.

Every reference has to follow the rename. That means the deviceType read here and the decodeFrame call in TaggedHolder.decodeBitmap(). Any other users of b_2 still need a search, because a stale reference will simply fail to compile. In the same pass I am also giving g_2 in com.facebook.login a descriptive name and updating its use in SaveAlarmClickListener.

Behaviour must not change. A test should pin down that deviceType is still taken only when the mode result is 1, and that it still defaults to 3.